On a signature pad that is taller than it is wide, anything drawn below the width of the pad is lost. Those points are squashed against a single horizontal line, so a signature drawn low on the pad comes back flattened. Strokes should keep their real vertical position all the way down to the bottom of the pad, so the saved signature matches what the driver drew.

Today every touch coordinate is divided by `scale`, which the existing comment says is the view's width, and then passed through `clamp`, which caps values to the range 0 to 1. That is right for X. For Y it is wrong whenever the view is taller than it is wide, because a Y past the width becomes 1. So with width 800, a touch at y=1000 is stored as 1, and everything below y=800 collapses onto that line. I don't want to divide Y by the height instead. That would change the stored aspect ratio and distort every existing path. So I'm keeping width-normalised units and letting Y run up to `height / scale`. I'll do it with an optional `max` argument on `clamp` that defaults to 1, so the X calls stay as they are. The start, move and finish handlers all need the new upper bound for Y. Negative values still clamp to 0, and I'm updating the comment's example to (0.5, 1.25).

Code that replays or renders `SignPath` probably assumes Y is at most 1, and it needs a look. The test should use a narrow, tall pad and draw a stroke that goes below the width. Then it should check that `moveY` and `finishY` come out as (20+w)/w and (w+30)/w, not 1.